The view binding classes, ExportVideoBinding among them, look up each required child view through an unclearly named helper, `y5.a_2.a`. Readers cannot tell what these lookups do, and the binding classes depend on that odd class. Each lookup should go through the standard AndroidX view binding helper. Every check must keep its order and its missing-view reporting exactly as it is today.

In ExportVideoBinding.bind, each required view is fetched by calling `a_2.a(rootView, id)` and casting the result to the field's exact type. The checks run in a fixed order: exportProgressView, fragmentContainerView, iv_back, textView11, textView13. `id` is set before each lookup, and a null result breaks out of the `missingId` block, so the failing id is the one reported. The problem is only the helper. `y5.a_2` is unclear in both name and meaning. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this job and takes the same `(rootView, id)` arguments. I will swap the import and each call site, and leave the casts, the order, the null checks and the break as they are.

The other binding classes need the same swap: EmbeddedWebBinding, GraphicTutorialActivityBinding, CreateLiveBinding, AccountBindingBinding, ActivityMaterialsBinding, and probably more. Some of them import the helper, and some call it by its fully qualified name, so I will match each file's existing style. Before relying on the new call, I still need to check that `a_2.a` really does a child lookup by id, and that the viewbinding artifact is on the classpath. After that, `y5.a_2` may have no callers left, which I should also check. A test should inflate a layout with one required id removed and confirm that bind names that id. It should also confirm that a complete layout binds every field to the expected view.